When annotated text is turned into a styled string, the TTS verbatim spans and URL links carry no content, because they are built with a null text or URL. Spoken output should read the annotated verbatim text, and tapping a link should open its actual address.

In class g_2, the loop over kept ranges builds a TtsSpan.VerbatimBuilder with null for every C_2 annotation. The URL loop creates each URLSpan from a null string and caches it in the spans map keyed by the B_2 annotation. As a result the spans mark the right ranges (range.b to range.c, flag 33) but carry no payload. Screen readers get no verbatim text, and link clicks have nothing to open. The annotations already hold the value in their `a` field: tts.a for C_2 and url.a for B_2. The fix is to pass those values in and leave the range handling and the caching alone.

Because equal B_2 keys share one span, the shared span now carries the URL of the first key seen. That is correct as long as equality includes the `a` field, which I still need to confirm in B_2. I also need to check whether `a` can be null. A test should assert that the resulting TtsSpan's verbatim argument and URLSpan.getURL() equal the annotation values, including a case where two equal URL annotations reuse one span.